The app shows its message dialogs through several separate helpers with different names, packages and parameter names, and their dialog types are not consistent either. Callers should all reach one common way of showing a dialog, so that dialog behaviour stays consistent and is easier to maintain.

In the sharing screen, when every group has no books and the book list is empty, or when there are no items at all, the fragment calls DialogUtils.showDialog from the popup package with DialogType.ERROR and the no-books header. The close action then leaves the screen. Other screens use AppUtils.showDialog, DialogSupport.showDialog, or showDialog imported from utils, alerts or alertdialog. Some of these take title/text arguments, others header/message. Type names also differ between callers: Ok, Singleton, CONFIRM. I'm moving every caller onto the single top-level showDialog in the dialogs package and onto one DialogType enum. Wrapping the old helpers around it would keep the scattered entry points alive, so I'm not doing that.

Here the only change is the import and the unqualified call. The arguments stay as they are, and ERROR still exists in the shared enum. The other callers need their imports, named arguments and type constants brought in line. It probably also needs a check that no references to the old helpers remain. A test should pin down that with nothing to share, the error dialog still appears and closing it still leaves the screen.